The model screen runs on an older view-model shape. It loads a list of models behind a "loading" flag and applies the manifest directly through the repository. That no longer matches how models are delivered: from a remote catalog manifest that is downloaded in the background. When a newer model is published, opening the screen should fetch the latest manifest and offer it as an update while the installed model stays Ready. Accepting it should hand the download to the download manager. The settings edit path also needs to follow the settings view model's current field name.

Today ResumableTask takes a stateId plus optional savedState and captured values and exposes a plain suspend run(scope) that switches on stateId. Branch 1 raises ModelViewModel.loading, stores repository.loadModels() into models, then lowers the flag. Branch 2 reads a manifest with repository.readManifest() on Dispatchers.IO and calls repository.applyManifest on the caller's context. Branch 3 takes settingsStore from a SettingsViewModel held in savedState. ModelViewModel now exposes modelRepository, isEnabled and selectedModel, and SettingsViewModel exposes settings, so these branches must follow those names. Branch 1 becomes a fetchLatestManifest() into selectedModel, bracketed by isEnabled. Branch 2 reads the manifest through a ManifestFetcher block on IO and then calls ModelDownloadManager.enqueueDownload.

I am also making the class itself a suspend (Any?) -> Any? with a (captured, completion, stateId) constructor. That is the shape ModelRefreshTask and ModelConfigTask already use, so the task can go straight to launch or withContext without a wrapper, as ModelStateCollector does with ModelConfigTask. The completion argument is not stored. savedState stops being a constructor argument and starts as null. Branch 3 still casts it to SettingsViewModel, so I need to check how it gets set before stateId 3 runs, or that path will fail. Every call site that builds ResumableTask with the old argument order has to be updated, and so do the other readers of the renamed view-model fields.

Tests should pin down the user-visible behaviour. A fresh view model reports NotDownloaded with no update offered. With version 1 installed and the served catalog at version 2, collecting uiState should eventually show updateAvailable with version 2 while the state stays Ready. It is also worth checking that enqueuing the download leaves the installed model untouched until the download finishes. After that, ModelStateCollector unloads the engine and clears selectedModel.